The interface that fragments implement to receive message-dialog button results is named like a logger. It is Logger2, and its callbacks are debug, info, warn and quiet. Reading ProfileFragment or any other host, nobody can tell which button fires which method without checking the dialog code, and the comments repeat the confusion. I want the listener and its four callbacks named after what they report: the positive, negative and neutral buttons, and cancellation. Every implementing fragment should follow the new names, and no dialog outcome should change behaviour.

Today ProfileFragment implements dialog2.Logger2 alongside Navigation and Callbacks. Dialog outcomes arrive as a tag string on four methods. quiet maps a tag such as tagDeleteAvatarDialog or tagAvatarErrorDialog to a confirmation event and returns early for tags it does not map. warn and debug both turn tagUseCodeOrBiometryDialog into USE_CODE_OR_BIOMETRY_DISMISSED. info does nothing. The behaviour is fine. The problem is that the names say nothing about which button was pressed. Someone has to work out that quiet means "confirmed", and the comments have to say "in quiet" to explain why a tag retries.

The cause sits in the interface itself, so the fix is a rename of Logger2 to DialogAnswerListener, with debug becoming onNegative, info onNeutral, warn onCancel and quiet onPositive. I am choosing a straight rename over the softer option of keeping Logger2 and adding well-named default methods that delegate to the old ones, or a typealias. Either would leave the logger names in every implementer and in the dispatch code, and the confusion would survive. The interface has few methods and a handful of implementers, so a one-step rename is cheap and the compiler will flag anything I miss.

In this fragment the work is mechanical. I change the import and the supertype, rename the four overrides, and keep each body exactly as it is. That means onPositive keeps the tag-to-event mapping, onCancel and onNegative keep the dismissal for tagUseCodeOrBiometryDialog, and onNeutral stays empty. The prose has to move with the code: the file header, the doc on the cancel and negative handlers, the companion doc saying which callbacks recognise a dialog by its tag, and the inline comments on the avatar error, size error and compress error helpers that currently say "quiet".

Beyond this file, every implementer needs the same treatment, with bodies untouched. That includes QrUinFragment, PhotoPickerFragment, MainScreenFragment and PayProcessFragment. MainScreenFragment needs care because it treats one tag differently per callback. tagUseCodeOrBiometryDialog sends OnRetryClickEvent from onNegative and onCancel but OnUseCodeClickEvent from onPositive, so its comment must name the new methods correctly. The interface declaration in dialog2 and whatever dialog fragment invokes these callbacks, probably the one behind FragmentFactory.createMessageDialog, still need a look. The dispatch must call onPositive where it called quiet, and so on, or buttons will silently reach the wrong handler. Any Java callers or reflection-based lookups by method name should be checked too.

The main risk is a crossed mapping. If the dialog side were changed so that, say, the positive button ended up calling onNegative, everything would still compile and the screens would misbehave. I will therefore rename the call sites in the dialog using the same old-to-new pairing as the implementers, rather than guessing from button labels. Dialogs with a single button are another edge case. The size-error dialog passes only a positive label, and the compress-error dialog passes only a negative one. Their tags stay unmapped, so they must keep emitting no event.

Tests should pin the routing end to end through the real dialog. Pressing the positive button on tagDeleteAvatarDialog must yield DELETE_AVATAR_CONFIRMED, and on tagAvatarErrorDialog it must yield RETRY_ADD_AVATAR. Negative or cancel on tagUseCodeOrBiometryDialog must yield USE_CODE_OR_BIOMETRY_DISMISSED. Closing tagAvatarErrorDialogBySize must send nothing. A similar check on MainScreenFragment's split handling of tagUseCodeOrBiometryDialog would catch a swapped callback.